On the Wi-Fi connect panel, pressing Connect, then Disconnect, then Connect again can make the clock sync talk to the device while the monitor poll started by the first Connect is still using it. The two exchanges interleave and error windows pop up. The clock sync should wait its turn whenever the device is busy, so repeated connect and disconnect cycles leave no errors. Separately, the Download button on the config panel is enabled before any device is connected, and it should start out disabled.

Right now the clock sync is unguarded. DateTimeSynLogic.synUTCDateTime sends sendSyncUTCDateTimeCommand straight through MainFrame.hidaprocess and trusts its callers to hold MainFrame.reentrantlock. Panel_wifi's Connect path probably calls it without the lock. Once a first Connect has started the monitor poll, a second Connect sends the sync command in the middle of a poll exchange. The replies then get mixed up and error windows appear.

I'd rather take the lock inside synUTCDateTime than chase every caller, because the method is the one place that actually talks to the device. I'll drop the class comment that pushes the job onto callers and note the locking on the method itself. Since it is a ReentrantLock, any caller that already holds it can still enter. In DeviceProtocol, the send loop should check isConnected() rather than this.device.isconnected() directly. I still need to check that helper against the Wi-Fi device case. ConfigPanel also has to call setEnableConnectedUi(0, false) at startup so Download begins disabled.

In MainPanelTest I'll first assert that Download is disabled. Then I select SIM00001 in list_device_wifi and hold reentrantlock from the test thread while btn_connect is clicked on the EDT. A follow-up runnable queued on the EDT must not run within a second, which shows the sync is waiting on the lock. After unlocking, the test runs several Disconnect/Connect pairs spaced out so the poll is active. At the end the button must read "Disconnect", Dialogs.errorWindows() must be empty, and a final click cleans up.